Several string helpers return wrong results when reading post pages. A JSON-array field that ends its object keeps a stray "}". Two entries with identical values drop each other, and the last entry of an array can vanish. URI extensions are read from the query or the host. A tag whose stop character is the last character is not stripped. Image sizes, URLs and saved file names come out wrong, so these helpers should return clean values.

In pickFromJsonArray a value runs from the key to the next comma. For the last key of an object, like config_height, that reaches past the closing brace, so the height comes back as "800}" and callers must strip it. The final object of an array has no comma after its last key at all, so the loop stops and drops that value. Worse, the consumed pair is removed with val.replace(t + ","), which deletes every identical occurrence. When two resources share "config_width":1080, the second one's values disappear and the lists go out of step. I'll end a value at whichever comes first, the comma or the "}". Then I'll cut out exactly the span at indx so identical later pairs survive.

pickExtensionOfUri takes the last dot anywhere in the string. A query, a fragment or a dotted host with an extensionless path yields junk. I'll drop everything from "?" or "#" and keep only the last "/" segment. The existing rules for no dot, a leading dot or a trailing dot then apply to that segment. Separately, the tag-stripping helper skips the cut when the stop character is the final character, leaving it in the result. It should cut and return "". The test should cover three display resources, two with equal sizes, and check each url and the "widthxheight" pair with no brace cleanup.